When a timer object is passed between screens or restored from saved state, it loses its timer type. The type comes back empty after the round trip, so the receiving side can't tell what kind of timer it holds. The type should survive parceling like the other fields.

The class is a Parcelable. Its parcel constructor reads fields in a fixed order: isOpen as a byte, switchType as a nullable Int via readValue, time as a string, then week, date, updatedUserId and so on. writeToParcel writes the same fields in the same order. The backing field _timerType appears in neither, so it is dropped whenever the bean is parceled and comes back at its default. I still need to check what that default is.

Because Parcel is position-based, the read and the write have to go in at the same slot. I'll place them right after time in both methods. I'll use writeValue and readValue with a safe cast to Int?, matching switchType, so a null type stays null. I'll serialize the private _timerType directly rather than any public accessor, so a derived or defaulted getter doesn't change what is restored. A test should parcel a bean with a non-null timer type and with null, then unparcel it. It should check that the type matches and that week, date and updatedUserId, which come after the new slot, still read correctly.